The dynamic form's screen-interaction tracker still uses the old common-library analytics bundle, while the rest of the form's analytics now uses the app's own event builder. It should accept the new builder and tolerate a missing event name or bundle, so form screen events keep getting logged.

Right now FormScreenTracker is a function type taking a non-null String and an AnalyticsBundle.Builder, and it forwards both unchanged to analyticsTracker.trackFormScreenInteraction. AnalyticsTracker is moving to app.analytics.params.AnalyticsEventBuilder for its transformer chain and its two track methods, and those methods now take a nullable eventName. The old bundle type no longer matches. FormTapTracker and SetFormNameAction are getting the same switch, so this class has to follow to keep the three consistent.

I'll make the invoke signature (String?, AnalyticsEventBuilder?). Whoever calls it may pass nulls. I could simply make the bundle non-null, but trackFormScreenInteraction needs a real builder to run the transformers on, so a null bundle becomes a fresh empty AnalyticsEventBuilder. That way SetFormNameAction still adds form_name. I pass a null event name straight through, since the tracker now accepts it. A test should check that a null bundle still reaches the tracker as an empty builder with the transformers applied.